In ScreenContent, two Compose calls go through opaque helpers whose names reveal nothing. One is the effect that re-runs when the annotated text or range changes. The other is the lookup of the empty-results string. Readers cannot tell from the code which Compose API is invoked or what the trailing arguments mean. These calls should read as the standard Compose APIs, with behaviour unchanged, matching the other Compose screens being cleaned up the same way.

Right now ScreenContent calls a0.r_2.g with the annotated string, the range, the remembered effect block and the composer. It also calls a.a_2.X with a string resource id and the composer to get the empty-results text. From the arguments, the first is probably the two-key LaunchedEffect and the second is probably stringResource. Both need checking against their bodies before I swap them in. Other files are getting the same treatment: a.a_2.X and a.a_2.Y become stringResource, a0.r_2.f becomes LaunchedEffect, a0.r_2.c becomes DisposableEffect. So I'm following that pattern instead of adding local wrapper functions, which would just be more indirection.

The real APIs take an explicit $changed int that the helpers hid. I pass 0, meaning no stability information, so Compose compares the keys itself. That keeps restart behaviour the same as before. Both calls need imports, EffectsKt and StringResources_androidKt. The remember block around the effect and the resource id 2131755425 stay as they are. A test should pin down two things: the effect re-launches only when the annotated string or range changes, and the empty-results text still resolves to the same resource.